The fragment-cleanup helper in MemoryUtil accepts only our own base activity type. Activities that don't extend it, such as third-party or plain activities, can't call it, so their leftover fragments keep views alive after finishing. Any activity should be able to use it.

Right now releaseFragmentMemory takes a BaseActivityWithApplication and a FragmentManager. It returns early if either is null, and otherwise removes the fragments the manager still holds so their views can be collected along with the finishing activity. The parameter type ties a general memory utility to one app base class. It also forces MemoryUtil to import from the activities package, which is an odd direction of dependency for a utils class.

I plan to widen the parameter to android.app.Activity. Fragment and FragmentManager are already framework types, so this matches. Before doing so, I need to check the rest of the method body. If it calls anything specific to BaseActivityWithApplication, those calls have to become Activity methods or be dropped. Existing callers that pass the subclass still compile. The null guard stays as it is. A test should confirm that a plain Activity's fragments are removed, and that passing null for either argument still does nothing.